Tapping the vote button on a voting item sends the vote with an empty item type, so the server cannot tell which choice was voted for. A vote should go under the tapped item's own type, together with the count that item currently shows.

Right now VotingItemView's click handler on voteButton calls listener?.onVote(selectionIndex, ""). The count is right, but the type is a hard-coded empty string. The view already carries a type, which VoteStatCallback matches against lastVoteType and topType, so the fix is to pass that type through. Since type can be null, the OnVoteListener signature has to take a nullable String. I'd rather not default to "" again, because that would silently send a meaningless vote. In VotingFragment's ItemClickListener, onVote then returns early when type is null. The fragment and the callback also have to use the renamed members: voteButton, selectionIndex, countText and topImage.

The test inflates fragment_voting with the AppTheme and takes voting_item_b. It sets selectionIndex to 7 and registers a listener that records both arguments. After a click on voteButton, it asserts that "7" and "b" arrive. This pins both the count and the type read from the layout.